On the trade detail screen, a failed load-more leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so records silently go missing. Retrying should fetch the same page again.

In the LoadMore case, pageIndex is incremented before the request goes out, and nothing undoes that when the request fails. Both kinds of failure leave the counter one page ahead. One is onError. The other is the path in the success callback where the outer condition is not met, which is probably a result the code does not treat as valid data. The existing comment even admits that a page gets skipped. I could move the increment so it happens only after a good response. But map["pageIndex"] is built from the already-bumped value, so that would mean reshaping the request setup.

It is simpler to decrement pageIndex in both failure spots, and only for LoadMore, because Refresh presumably resets the index anyway. I also need to update the comment above the increment. A test should fail a load-more and check that the retry sends the same pageIndex. It should also check that a refresh failure leaves the index alone.